The utility object e_2 carries two 384-bit multiply and square routines, o and t, that lean on BouncyCastle's raw Nat and Nat192 arithmetic. They have nothing to do with the views, URIs and attributes that the rest of the object handles. They tie this code to a crypto library's internals for no visible reason. The index-checking helpers also build their messages through a formatter with the opaque name C, which makes them hard to read. I want the unrelated arithmetic gone, the crypto dependency dropped from this file, and the bounds messages to read clearly, with exactly the same text as today.

e_2 is a grab-bag of static helpers: a media content URI check, copying attributes onto a stored ViewAttribute, TextView sizing, summing an IntArray, and Guava-style index and range checks. Two methods do not fit. o multiplies two 12-word little-endian values into a 24-word result. It does this half by half, with a Karatsuba-style cross term built from Nat192.diff and Nat192.mul. t does the same for a square, with a shifted-high-square trick. Both call into org.bouncycastle.math.raw, and those calls are the only reason this file imports Nat and Nat192.

The issue is coupling, not a wrong result. I have no reason to say either routine computes the wrong value, and I am not changing their maths. I am removing them outright, because a print and preview app's view helper should not carry multiprecision field arithmetic. Before deleting them I need to search the project for any call to e_2.o or e_2.t, including from Java through the @JvmStatic entry points, since the single-letter names make accidental reuse easy to miss. If nothing calls them, the methods and both imports go. If BouncyCastle has no other users, the build dependency might go too, but that needs a separate look. I would not assume it is free to drop.

I could move o and t into a dedicated arithmetic file instead of deleting them. I am not choosing that. Relocating unused code only moves the dependency around, and if a caller does turn up, moving it then is a small step. Keeping them in place with a comment would leave the odd import in a file that otherwise has no reason to know BouncyCastle exists.

The second part is the message formatting. The checks for a single index, a start/end range and a position all build their text with f.C, and I want them to call the same formatter by a name that says what it does: lenientFormat, in the Guava sense of substituting %s placeholders. The call sites keep their templates and arguments exactly. "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "end index (%s) must not be less than start index (%s)" and "%s (%s) must not be greater than size (%s)" stay word for word. This only works if f really exposes the function under that name, so I need to confirm it exists there with the same varargs signature before these calls compile.

The control flow around those calls stays as it is. In x, a negative index still wins over a negative size, and a negative size still throws IllegalArgumentException with "negative size: " and the size. The range check still delegates to x for an out-of-range start or end, and only formats the end-before-start message when both lie within 0..size. Other files are being touched at the same time, such as the printTattoo parameter type and the Glide module supertypes. They do not affect this object, so I leave them to their own review.

For tests, I would pin the exact exception types and message strings. That means a negative index, an index equal to size, a negative size, both a negative index and a negative size together to show the precedence, and a range whose end is below its start. A build check that nothing references o or t, and that the file compiles without the BouncyCastle imports, covers the deletion.